The timeline request currently keys its page refresh and load-more fetches on the channel's local id. The backend expects the channel's server id. Timeline channels should request data under the server id, the same key the other RSS content providers now send, so the server returns the correct channel's items.

Right now RssTimedRequest passes context.getChannelId() as the first argument to both RssDataFetcher.fetchRssItemsPage in refreshItems and fetchTimelineItems in loadMoreItems. The sibling providers RssContextRequest and RssFeedRequest are being moved to context.getServerId(). ContentProviderFactory now builds the legacy request from iContext.getServerId() as well. Unless the timed request moves too, timeline channels would be the only ones still sending the local id. Their requests would then probably point at the wrong channel on the server.

The fix is to switch both fetch calls to getServerId() and leave every other argument as it is. refreshParams.channelId also goes to fetchTimelineItems, and it is a separate value that I do not touch. I should check whether getServerId() can return null here. RssFeedRequest guards against that with nullToEmpty only on load more, so the fetcher's null handling still needs a look. A test should confirm that both refresh and load more pass the server id, not the channel id, to the fetcher.